When a native ad render whose container is already attached to a layout gets wrapped, the wrapped container does not reliably take the original's place. The spot in the parent and the layout params the app set, such as a weighted size in a LinearLayout, can be lost. This shifts or resizes the ad relative to its siblings. Wrapping should leave the layout exactly as it was: the wrapper's container sits at the original index, with the same layout params object.

The wrapper around an INativeAdRender probably puts its own container around the render's ad container. If the original container already has a parent, the wrapped view has to go back into that parent somewhere. My guess is that today it is re-added without its index, so it lands after the siblings, or that it gets fresh layout params, so a weight or fixed size the app set is dropped. In a LinearLayout, either one visibly moves or resizes the ad.

The fix is to record the original container's parent, its index and its LayoutParams before detaching it. The wrapper's container then goes into that parent at the same index, carrying the very same params object. I prefer reusing the object over copying the width and height, because a copy would lose subclass fields like a LinearLayout weight. Edge cases: a container with no parent should be wrapped as before with nothing re-added. A container that is already the wrapper's own view should not be moved again. I still need to check how the wrapper exposes getAdContainer so that it returns the view that actually sits in the parent.

The test should use a real render from NativeAdLayFactory, here style 3. It places that render's container first in a LinearLayout, using weighted params of width 0, height 40 and weight 1, and adds a sibling after it. After wrapping, two things should hold: the wrapper's getAdContainer is the same object as the parent's child at index 0, and that child's layout params are the same object as the original params. Together these pin both the position and the params.